The sales-control and performance job tests each keep their own private copies of the same ways through the app: signing in to a project, switching main-screen tabs, tapping title-bar buttons, reading and choosing from corner menus, reading database rows and walking view trees. The copies have drifted apart in name and shape, so a helper written for one area cannot be reused in another, and new areas would add yet more copies. The shared paths should live once in the common test base, and the sale house job tests should keep checking the same screens and values through them.

Today SaleHouseJobsTest relies on helpers from SaleTestCase. tapTitleRight takes an activity, a title layout id and a button index. menuTitles reads the titles of the corner menu that is open. row fetches a store record so the test can check ViewCount. The test also has its own private recursive find, which walks a row view and collects every TextView whose text equals a label, so that cell can return the parent of the single match. PerformanceTestCase has its own versions of tab switching, HomeTitleBar taps, CornersMenuDialog handling and chart reading. The two bases keep the same logic twice under different names.

I am moving these into AppTestCase as one set that every area can use. signInToProject and a generic tab helper, which takes a page index and the fragment class, replace the sale-specific ViewPager and fragment lookup. The title bar gets a single tapTitle that takes a side as well as a button index. I only know the right side from the old helper's name, so I pass 1 there, and that value probably stands for the right side. Reading the menu and choosing from it become one pickMenu call. Passing -1 probably opens nothing and only returns the titles, which is what the old menuTitles did. row becomes record. A general views helper that lists every view under a root replaces the local find recursion in cell. I could have kept tapTitleRight and menuTitles as thin wrappers in SaleTestCase, but that keeps two vocabularies in use. I want one name per action across areas, even though that means editing each call site.

The edits here are mechanical and must not change what is checked. The house list plan button uses index 0 and the room detail menu button uses index 1, both on the same side as before. The album title button uses index 0. actionsOf gets the same swap as the room test. cell still has to assert exactly one matching TextView and return its parent. That only holds if views includes the root and walks every descendant the way the old recursion did. I need to check that before relying on it, because a views that skips the root or stops at one level would make found come up empty or short.

Other work comes with this. SaleTestCase drops its private saleFragment and its now-unused imports. PerformanceTestCase loses its tab, menu and chart copies the same way. Any other subclass that still calls tapTitleRight, menuTitles or row has to move to the new names, or it will not compile. I should search the whole test tree for those names before finishing.

The tests themselves pin down the behaviour. The plan intent must still carry the precinct plan image url. The room screen must still show name, room type and price and raise ViewCount to 1. Its menu must still list 认购, 签约, 实景图 in that order. The per-house action lists from actionsOf must still match. Running the sale and performance suites unchanged in outcome is the check that the shared helpers behave like the ones they replace.